The public method that the cache's release path and the plugin's destroyRewardedAd call to tear down a rewarded engine has a name that says it shows an ad. That misleads anyone reading the destroy path. Its name should describe its teardown role, and its behaviour should stay the same.

ShowStrategy.showIfInitialized returns false until initialize has run. After that it calls showAd without checking the current state and returns true. Its KDoc says AdCache.releaseAll and the host's destroy call it. The callers match that: AdCache calls it for every rewarded engine next to releaseIfInitialized and destroy, and FusionAdsPlugin.destroyRewardedAd returns its result. So the name describes what the body does mechanically, not why callers use it. I am renaming it to destroyIfInitialized and fixing the header comment that lists the guarded methods. I am not moving the teardown into another method or changing the body. Whether calling showAd on destroy is right still needs a separate look.

The rename touches AdCache, the plugin's destroyRewardedAd and RewardedAdEngineTest, and I should search for any other callers. The test should pin down that the renamed method returns true on an initialized engine and that the engine then reports the "idle" state.